The user model and the add-validation in-memory repository expose `displayName`, `hasBeneficiaryId` and `hasTransactionId` as getter-style functions where idiomatic Kotlin would use read-only properties. Callers should read these values as properties so the API is consistent and clearer to use.

Today `fetchUsername` calls `loggedUser.displayName()` on the result of `userInteractor.getMostRecentUser()`, and `isValidationIncomplete` calls `hasBeneficiaryId()` and `hasTransactionId()` on `addValidationInMemoryRepository`. These are computed, side-effect-free reads, so they fit better as `val` properties with custom getters on the user type and on the repository. Once those declarations become properties, the call sites in this interactor have to drop the parentheses or they stop compiling. I keep the logic the same: the username is still passed to `presenter.showUsername`, and validation is still incomplete when either id is missing.

The declarations themselves change elsewhere. Other callers of these three members probably exist in other interactors, presenters or tests, and they all need the same update. Existing tests for `isValidationIncomplete` should still cover each combination of present and missing ids, and a test for `fetchUsername` should still check that the presenter gets the user's display name.